The response adapters still read and write the typename through a `typename` property and pass it as a `typename` constructor argument. The model classes, such as `PricingPrice.Odds`, should use `__typename` instead. This matches the GraphQL field name and keeps the adapters consistent with the models.

Right now the `Odds` adapter builds `PricingPrice.Odds` with `typename = _typename!!` after rewinding the reader and parsing the `PricingOdds` fragment. Its `toJson` writes the `"__typename"` key from `value.typename`. The JSON key is already `__typename`, so only the Kotlin property name differs. Once the model property is called `__typename`, both the named argument and the property read have to change, or the adapter will not compile. I am only renaming the argument and property. The JSON name, the rewind-and-read flow and the flat layout, with the fragment fields written into the same object, all stay as they are.

The same rename is needed in the other adapters, such as the mutation `UserError`/`OnUserError` pairs and the query `Node` adapters. Every model that exposes the property needs it too. Any callers or tests that use `.typename` still need a look. A round-trip test should check that `__typename` parses into the property and is written back under the same key, with the fragment fields beside it.